The TV presenters contain leftover locals that are never used: drawables loaded in onCreateViewHolder and views looked up but never stored. They trigger unused-variable lint warnings and do needless resource loading on each view-holder creation. They should go, with no change in behavior.

In SearchMenuPresenter.onCreateViewHolder I fetch the parent's Resources and load R.drawable.ic_tv_shows into a local Drawable, tvShowsDrawable. Nothing reads that local afterward. The method only sets unfocusedColor and focusedColor and inflates search_menu_item. So both the Resources lookup and the drawable load are dead work. Deleting them leaves the Drawable import unused, so it goes too. The Resources import stays, because other code in the file probably still uses it. I'll check that before I finish.

The same pattern shows up in the sibling presenters. Unused placeholder drawables sit in BannerCardPresenter and CardPresenter. Unused findViewById results sit in CardPresenter, CarouselViewHolder, FavoriteChannelPresenter and SettingsHeaderPresenter, including a bare findViewById call whose result is thrown away. I'll clean those up together, along with any imports that become orphaned.

findViewById has no side effects. getDrawable only loads a resource, and that resource is never applied anywhere. So behavior should stay the same. There's nothing new to test. A build plus lint run should confirm that nothing still references the deleted names, and a quick look at the search menu is enough.